The table properties dialog can store a null original table width or indent when a table has no preferred width or indent attribute. Later comparisons or copies of these originals then fail. Tables without these attributes should open and apply cleanly, the same way left indent already does.

In loadTableAttributes, originalLeftIndentWidth is already wrapped in orEmpty. originalTableWidth takes ModelProperties.getPreferredWidth(attrs) directly, and originalIndent takes ModelProperties.getTableIndent(attrs) directly. If a table's attribute map lacks either value, these getters probably return null. Any later code in the dialog that calls methods on the originals or compares them to edited values would then hit a null. I don't want null checks scattered through every place that reads these fields. The simplest consistent fix is to normalise at load time with the same orEmpty helper the neighbouring field uses, so both originals always hold an empty width object instead of null.

I still need to check that orEmpty accepts the return types of both getters, and that an empty value compares as "unchanged" when the user leaves these fields alone. Otherwise apply might write spurious attributes. A test should open the dialog on a table with no preferred width and no indent, apply without edits, and confirm there is no exception and no new attributes.